The generated GraphQL fragment adapters in it.mediaset.rtiuikitcore.fragment still import the old com.apollographql.apollo3.api packages. The project is moving to the newer Apollo Kotlin runtime, which uses com.apollographql.apollo.api. These files need to compile against that runtime without the old artifact.

This adapter file imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and the list and nullable helpers from com.apollographql.apollo3.api. The runtime we are switching to publishes the same names under com.apollographql.apollo.api. Without the old artifact, every one of these imports fails to resolve. In this file, the uses of these symbols probably keep the same shape, so updating the import paths should be enough. I prefer regenerating all the fragment adapters together over adding a compatibility shim, because the other fragment adapters in the package move in the same step.

Some sibling adapters need more than a rename. The old BooleanExpressions calls become possibleTypes(...).evaluate(...). Some flag lists are now read as lists of nullable elements. I still need to check whether the CardFlag list handling in this file needs that same nullable-element change, or whether only its imports change. A test should parse a card payload with flags present and absent and confirm the typed result.